The composable that draws an episode card calls the key-hash update helper through `SharedUtils` in `app.player2`. Other screens reach the same composite-key-hash step through a different class each: `ComposeSupport`, `ComposeOutlines`, `LayoutNodes`, `LayoutHelpers`, `ComposeNodeHelper`, `NodeSupport`. This scattering makes the step hard to find and keep consistent. The episode card should call the one consolidated helper home in `app.player2` that the rest of the UI is moving to. Its behaviour must stay exactly as it is.

In EpisodeCard, the column, the box and the progress-track node each set the composite key hash the same way. When `composer.O` is true, or when `j9.j_2.b(composer.N(), hash)` reports a difference, the code calls `SharedUtils.updateKeyHash(hash, composer, hash, setKeyHash)`. Otherwise it skips the write. Sibling UI classes do the same job through their own helper classes. The method names differ too: `updateKeyHash`, `updateCompositeKeyHash`, `applyKeyHash`, `setCompositeKeyHash`, `applyRowStyle`. The utilities are being folded into a single `MiscUtilsKt` class in `app.player2`, so this file has to move with them.

The edit is deliberately narrow. I swap the import of `app.player2.SharedUtils` for `app.player2.MiscUtilsKt` and point the three call sites at `MiscUtilsKt.updateKeyHash`. I keep the method name `updateKeyHash`, and the argument order, the guard condition and the surrounding `j0.b_2.G` setter calls stay untouched. I am not renaming methods across callers to one canonical name. That would widen the change, and other files still call the helper by different names.

The main risk is a caller left pointing at a removed class. `SharedUtils` probably either goes away or keeps other users, so I need to search the project for remaining references before deleting anything. I also need to confirm that `MiscUtilsKt.updateKeyHash` has the same signature and body as the old helper. Testing should show that an episode card's column, box and progress track still recompose correctly. The hash should be written on first insertion and when it changes, and skipped when the stored value already matches.